The parlay editor screen operator factory accepts a cards builder whose flow is star-projected, so its emissions have no usable type. Callers and the operator it builds are left to cast blindly. The builder's result type should be stated precisely, matching the typed page-loading flows used elsewhere in the cards domain.

Today ParlayEditorScreenOperatorFactory's create function takes cardsBuilder as a function from ParlayEditorDealerPageArgs to Flow<*>. It passes that builder straight into DefaultParlayEditorScreenOperator. The star projection means whatever collects the flow gets untyped values and must cast them. A wrong builder type would then only fail at runtime. Related interfaces are moving from Flow<*> or ad-hoc types to Flow<LoadedResult<PageDomainData>>, among them SearchCardsOperator and ListenForCardDealerPageDomainUseCase. So this parameter should declare the same type, which means importing PageDomainData and LoadedResult.

Narrowing to the concrete LoadedResult<PageDomainData> lets the compiler check the builders passed in. A looser bound like Flow<Any?> would still push casts downstream. DefaultParlayEditorScreenOperator's constructor parameter probably has to take the same type. Any casts it does on emissions can then go, and that still needs a look. Every caller supplying a cardsBuilder must now return this flow type or a subtype of it. A test should build the operator with a builder that emits a loading state and then a loaded page, and check that both arrive without casting.